The device power list adapter wires its behaviour through inline lambdas. Every row and every level bar gets a brand-new "swallow the touch" listener each time a view is bound. The thumb fade on the level bar is copied word for word into two animator setups. This is hard to read, hard to trace when something goes wrong, and easy to let drift apart. I want these handlers named and defined once, with the touch blockers shared across all rows. Behaviour must not change: rows and bars still consume every touch, and the thumb still fades with the same error handling.

Right now getView-style code sets `(v, event) -> true` as the touch listener on convertView and on devicePowerProgress, so each bind allocates two throwaway lambdas. Further down, two ValueAnimator setups, both 250 ms with a 100 ms start delay and mProgressPathInterpolator, each add an identical update lambda. That lambda checks that the animation and its animated value are non-null, casts the value to Integer, and calls setAlpha on the mutated thumb drawable. It catches any Exception and logs "onAnimationUpdate setAlpha error" under TAG. The only difference between the two copies is which animator they sit on.

The real problem is duplication and anonymity, not a bug. Two copies of the fade logic can diverge silently. Unnamed lambdas show up in traces and tooling as opaque synthetic classes. A touch blocker that holds no state has no reason to be recreated per row.

I am moving the bodies into static methods on the adapter. fadeInThumbAlpha holds the guarded setAlpha logic. fadeOutThumbAlpha delegates to it, because the operation is the same and only the animator's direction differs; the comment puts that at 255 down to 0. blockTouchForDevice and blockTouchForProgress both return true. The call sites then use small listener objects. For touch, these are two shared constants on DevicePowerTouchListener, DEVICE_LISTENER and MODE_LISTENER, so every row reuses the same instance. For the animators, DevicePowerAnimListener takes the adapter, the SeekBar and an index. The first site passes 0 and the second passes 1, which probably routes to the fade-in and fade-out methods respectively; I need to confirm that mapping against which branch actually fades in. I considered method references instead. They still allocate per call for the animator, because devicePowerProgress has to be captured, and they give no shareable touch instance. The static-method route also keeps the logic callable by the listener classes without touching adapter internals. The adapter parameter is unused for now, but it keeps the signature uniform across the dispatched methods.

A few edge cases need care. The null guards must survive unchanged: a null animation or a null animated value must leave the thumb alone. getThumb() returning null must still end in the catch and a log line, not a crash. The static method cannot see the instance TAG, so it logs under the literal "DevicePowerAdapter". I should check that TAG carries that same string so the log stays searchable. Both touch blockers must return true for every MotionEvent, including ACTION_DOWN, or the row would start reacting to taps. Sharing one listener across rows is fine only because it holds no state.

Beyond this file, I need the two listener classes themselves, and an import of android.view.MotionEvent for the new signatures. The two retained comments above the touch-listener calls still describe the behaviour correctly, so they can stay.

Tests should pin down several things. Both touch blockers return true for down, move and up events. The shared listener constants are the same instance across repeated binds. A fade update with a valid Integer sets exactly that alpha on the thumb. A null animated value leaves the alpha as it was. A thumb that throws is logged and swallowed. Finally, index 0 and index 1 reach the intended fade method.